The byte-array parameters in the ESC/POS printer driver and its connected-driver base class have meaningless names like bArr and e2. That makes callbacks and raster printing harder to read and review. They should have descriptive names, and behaviour should stay exactly as it is.

Right now EscPosDriver's onReceive and onResponse take a byte[] named bArr and pass it straight to the listener if one is set. printRaster takes a bArr plus width and height, returns early when hasError is set, and otherwise hands the array to the band printer chosen by settings.graphicsCommand. The name tells a reader nothing. In the callbacks the array is incoming data, and in printRaster it is the raster. So I'll call them data and raster.

The base class ConnectedDriver has the same issue. In writeBytes and writeRawBytes the parameter is also bArr, and the catch in the connect path uses e2. I'll rename those to bytes and e. The doc comment on writeBytes names the parameter, so it has to change too. The I_2.S label string is already "bytes", and that stays as it is. This is a local rename only, and no signature types change. Overriding methods in other subclasses may keep their own parameter names, but that's worth a look for consistency. There's no new behaviour, so the existing tests should pass untouched. The point to pin down is that the null-listener and hasError early returns still behave the same.